The tools page fragment identifies each tool by a bare number (4 for scan, 1 for IP config, 9 for parameter presets, and so on). Those numbers appear in the list that fills the page, in the click handler, in the permission check, and in the callback that runs after a permission request. Only a comment explains what each one means, so it is easy to mix two up or to drift from the adapter that draws the tiles. I want the fragment to refer to tools by the names the adapter uses. Tool order, click behaviour and permission handling must stay exactly the same.

Right now the fragment fills `toolIds` with plain integers in a set order: 4 first, then 1, 2, 5, 3, 6, 7, 8, and 9 last. It then hands the list to `ToolsPageAdapter`. The click listener switches on `toolIds.get(position)` with those same literals. `permissionApply(int toolType)` switches on them again. So does the success path that runs after `checkPermissionApply` grants access. The only key is a comment near the top, and it already uses names that differ from the adapter's wording: it says "logistics" for 5, "cloud account" for 7 and "server login" for 8.

The problem is that one meaning is spread across three switch sites and a list builder. Nothing but care keeps them consistent with each other or with how the adapter picks icons and labels. `ToolsPageAdapter` probably already defines named int constants for these types, so the fix is to reference those constants everywhere the fragment means a tool type. I need to check that each one is a `static final int` initialised with a literal. Java `case` labels need compile-time constants, and anything else will not compile in the switches.

I also have to confirm the mapping value by value, because the names do not match the comment. `TOOL_SCAN` must be 4, `TOOL_IPCONFIG` 1, `TOOL_INSTRUCTIONS` 2 and `TOOL_FIRMWARE_DOWN` 3. `TOOL_ORDER_INQUIRY` must be 5, the tool that opens `LogisticsActivity`. `TOOL_FAULT_CENTER` must be 6. `TOOL_CLOUD_IOT` must be 7, the one that calls `getBindCloudAccount`. `TOOL_WISDOM_LINK` must be 8, the one that opens `ServerLoginActivity`. `TOOL_PARAM_PRESET` must be 9. If any of these is off, a tile would open the wrong screen or run the wrong permission check, and no compile error would catch it.

One distinction matters. The numbers passed to `NetCacheManage.getInstance().checkPermission(...)` and as the first argument of `checkPermissionApply` (3, 2, 4 and 7) are permission codes, not tool types. They only look similar: IP config checks permission 3, while tool type 3 is firmware. Those stay as literals. Only the `toolType` side moves to the adapter's names, including the `permissionApply(...)` calls inside the click handler. The `UserClickModularUtils` tracking strings such as "22000" and "210000" are a separate scheme as well, and I leave them alone.

I choose referencing the adapter's constants over adding a separate set in the fragment or an enum. A second copy would bring back the drift I am removing. An enum would force changes to the adapter's `List<Integer>` constructor, and the goal here is only to make the fragment speak the adapter's vocabulary. I keep the insertion order of `toolIds` as it is so the page layout does not change, and the `default` branches stay as they are. The comment at the top becomes mostly redundant, but it does no harm and still maps numbers for anyone reading logs.

A test should pin down three things. First, the order of tool types the fragment passes to the adapter. Second, that clicking each position starts the same target as before: scan, IP config, instructions, logistics, firmware list, fault center, cloud binding, server login and parameter presets. Third, that `permissionApply` checks the same permission code for each gated tool (3, 2, 4 and 7 for IP config, instructions, firmware and fault center) and returns true when `voLogin` is null. A small assertion that each adapter constant equals its old literal would catch any mismatch in the mapping cheaply.